The info dialog built from an `InfoDialogScreen` calls its host fragment and its screen through short, unclear method names. Nobody can tell what it does from reading it, and it no longer matches the names the fragment and screen types are expected to use.

I want the dialog to use the standard fragment calls for the context and the cancel flag, and to read the screen's "close the screen too" flag and button label by descriptive names. Its behaviour must stay exactly as it is today, so the code can be read and maintained without guessing.

Today `onCreateDialog` casts `getScreen()` to `InfoDialogScreen` and builds an `AlertDialog` from `this.r()`. It sets the title and message, then adds a positive button, once from `getPositiveText()` and again from `getPositiveTextRes()` if that exists. The resource label wins because the second `setPositiveButton` replaces the first. Finally it calls `this.W1(!screen.shouldDismiss())`. Both click lambdas pass `shouldDismiss()` to `dispatchDismiss`. The names `r` and `W1` are unclear. From their use, they are the fragment's context accessor and its cancelable setter. The screen accessors describe the button as "positive" and the flag as "dismiss", and that is probably not how the screen type names them now.

I plan a straight rename with no change in behaviour. `r()` becomes `requireContext()`, `W1(...)` becomes `setCancelable(...)`, `shouldDismiss()` becomes `isScreenNeedToBeClosed()`, and the two label getters become `getButtonText()` and `getButtonTextRes()`. I could wrap the old names in local helpers, but that would keep two vocabularies alive. The same rename applies to sibling dialogs like `OpenLinkDialog`, which uses `r()` and `W(...)` for `getString`, so this file should follow that pattern.

The flag keeps its inverted meaning: a dialog that also closes its screen is non-cancelable, so it can only be left through the button. The resource label still overrides the text label, and a non-`InfoDialogScreen` screen still throws `ClassCastException`. `InfoDialogScreen` itself still needs a check that it really exposes the new accessor names. A test should pin three things: `isCancelable` is the inverse of the flag, the positive click passes the flag to `dispatchDismiss`, and the resource label takes precedence when both labels are set.